When a cancellation record for Sigiss has an invalid CNPJ, or the issuer lookup fails, the error is only logged and the request is still built without an issuer. Such records should be rejected outright so that no incomplete cancellation request goes out.

In CancelamentoSigiss, the record's first value is parsed as a Long CNPJ and used to look up an Emitente through the NFSe DAO factory. A parse failure logs "CNPJ invalido para cancelamento" and an SQLException is logged with its stack trace. In both cases emitente stays null and building the request continues. That is also the case if the lookup itself returns nothing, which I infer is possible. The later code that fills DadosPrestador probably dereferences emitente or quietly writes empty data, so the output is broken.

I could rethrow inside each catch. A single null check after the try block is better, because it also covers a lookup that succeeds but finds no issuer, and the log lines still record why. I will throw an IllegalArgumentException that includes values[0], and update the comment above the try so it no longer says the code carries on.

Tests should cover a non-numeric CNPJ, a CNPJ with no matching issuer, and a valid one that still builds the request.